The snake-shaped collider no longer builds against the current game-manager library. Other gameplay classes have moved to the shared entity base and to the vector API that uses x and y fields with `dispose()` and `set()` methods. This class still extends the old base, keeps its parent as the old type, and uses the old single-letter vector accessors. It needs to follow the same API as the rest of the code so the project compiles. Its behaviour must stay the same: segment movement, rotation, the direction check at setup, cleanup and reset.

SnakeCollider extends GameObject and types its `parent` as GameObject. It treats every Vector22 through fields named `a` and `b`: segment endpoints, midpoints, directions, `targetPoint` and the initial snapshots. It releases `initialPosition`, `targetPoint` and `scratch` by calling `a()` on them. In `reset()` it copies each initial segment back by calling `b(other)`. The logic is simple. Setup clears `forward` when the first segment's first vertex lies left of the second's. `updateSegment` moves both endpoints by twice `deltaTime` along the segment's direction. It then shifts them by whatever offset `advance()` left on `targetPoint`. `rotatePointAbout` rotates a point in place.

The rest of the code base is moving to GameEntity as the common base. PlayerSubmarine drops its GameObject import, and BaseBullet types its `owner` and `effectOwner` as GameEntity. Vector22 is now read as `x`/`y`, as in the new enemy helper that works on `velocity.y` and `position.x`. The cryptic calls map to `dispose()` and `set()`. Left alone, this class is the one holdout on the old names. It would stop compiling, and `parent` could not hold the entities the rest of the code now passes around.

I'm doing a straight rename and nothing more. I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive, and other files are already being converted directly. Every arithmetic expression keeps its exact form: the negations in `segmentAngle`, the translate-rotate-translate order in `rotatePointAbout`, the factor of 2, and the `dx != 0 || dy != 0` guard. That way no behaviour shifts hide inside the rename.

One spot needs care. `position` is inherited, and the code reads it as `position.a`/`position.b`. I plan to leave those accesses as they are. The Vector22 arithmetic next to them switches to `x`/`y`, so I get mixed lines like `p.x += position.a` and `position.a = initialPosition.x` in `reset()`. This probably means the base's `position` is a different vector type than Vector22. I still need to check what type GameEntity declares for `position` and confirm it exposes `a` and `b`. If it doesn't, those lines need converting too.

Edge cases to keep right:
- `reset()` must copy values into the existing segment vectors, not alias the initial ones. `set()` has to keep that copy meaning, or later updates would corrupt the snapshot.
- The null checks before each `dispose()` stay, so `_deallocateClass` still works on an object that was never fully set up.
- `rotatePointAbout` still changes its argument in place and returns it. Callers may rely on that.

Beyond this file, anything that assigns `parent` now has to supply a GameEntity, and any subclass or override of SnakeCollider should be checked against the new base's method signatures.

For tests, I'd pin down the following:
- The `forward` flag after setup, for both vertex orderings.
- A 90-degree `rotatePointAbout` around a non-origin pivot, which should give the expected coordinates.
- One `updateSegment` step with a known direction, where `advance()` leaves the target alone: both endpoints should move by exactly twice `deltaTime` times the direction.
- `reset()` restoring position and every segment endpoint after movement.
- Deallocation on a partly initialised instance running without error.